In BaseActivity, the Android 8.0 check for whether the activity is translucent or floating uses cryptic local names like `ts` and `m`, which makes the reflective lookup hard to follow. Rename them to descriptive names so maintainers can read it without changing behavior.

The block runs only when the SDK level equals `O`. It loads a styleable int array by reflection through `Class.forName(...).getField(...)` and passes it to `obtainStyledAttributes`, keeping the result in `ts`. It then looks up a method on `ActivityInfo` that takes a `TypedArray`, keeps it in `m`, makes it accessible, and invokes it statically to fill `isTranslucentOrFloating`. Any exception is caught and its stack trace printed. One- and two-letter names hide what each value is, so I rename `ts` to `styledAttributes` and `m` to `isTranslucentOrFloatingMethod`. I leave the reflection calls, string lookups, accessibility toggling and catch block exactly as they are.

This is a naming-only cleanup, part of a wider pass renaming vague locals in other classes such as `LongClickButton`, `ComplainReportActivity` and `SplashActivity`. Nothing outside this block refers to these locals, so no callers change. No new test is needed. It is enough to confirm that the code compiles and that behavior on API 26 stays the same.